When an async API transaction keeps failing authentication, it is requeued with an incremented retry count forever and the caller is never told. Retries should stop after a bounded number of failed auth attempts, and the original failure should then reach the transaction's error callback.

Right now, inside AsyncTransactionThread, a RequeueException always leads to transactionQueue.requeueTransaction with a new thread built from the same transaction and this.retries + 1. The original exception is passed along, but nothing ever checks the count. If re-authentication keeps failing, the transaction loops without end, and onError is never called for that path. The retry counter is already there, so the simplest fix is to compare it with a cap. I'll use CoreApi.MAX_FAILED_AUTH_ATTEMPTS and not a literal, so this limit lines up with the other auth-attempt limit. I still need to check that the constant exists and is reachable from here, or add it.

Bounds: if retries is below the cap, I requeue. Once it reaches the cap, I call transaction.onError with rex.originalException, not with the RequeueException wrapper, so callers get the real cause. The first attempt should start at retries 0. That gives the original try plus the capped number of requeues, and I need to confirm that starting value in the constructor. The generic Throwable branch stays as it is. A test should drive a transaction whose onResult always throws RequeueException. It should check that requeueTransaction runs exactly MAX_FAILED_AUTH_ATTEMPTS times, then onError runs once with the original exception.